When the featured-item DAO runs inside a transaction that the caller manages, the prepared statements its write methods create are never closed. Statement handles leak and build up over long transactions. Statements should be released on every path, even when the DAO does not own the transaction.

In four methods of DefaultFeaturedItemDAO, the finally block only acts when manageTransaction is true. In that case it calls DatabaseUtil.endTransaction(statement, database), which probably closes the statement along with ending the transaction. When the caller owns the transaction, manageTransaction is false and nothing happens, so the statement is left open. I want an else branch that closes the statement when it is non-null. I keep endTransaction as the path for the owned case because it presumably already handles the close there. Closing the statement in both branches could cause a double close. I should still confirm that endTransaction really does close the statement.

The null check matters because the statement may never have been assigned if preparation failed before the try body got far. A test should call each of the four methods with manageTransaction false and verify the statement is closed. It should also check that the outer transaction is not ended, and that the managed path behaves exactly as before.